The cart's update-item use case has an empty body. It injects the cart repository but never passes the update action on to it, so changing a cart item does nothing. It should forward the update to the repository and emit the result, the same way the other cart use cases do.

UpdateItemUseCase is scoped to PerNewCart, injected with CartRepositoryImpl, and extends UseCase<UpdateItemAction, UpdateItemResult>, but its class body is empty. The repository is never used. GetCartUseCase and LikeUseCase in the same feature each override execute and delegate to their repository with a cast, so I'll do the same here. I'll override execute to call repository.updateItem(action) and cast the stream to UpdateItemResult. The cast suggests the repository emits a broader result type, probably a shared cart result, but I still need to check updateItem's exact signature. The cast also fails at runtime if the repository emits anything other than UpdateItemResult. I'll keep the concrete CartRepositoryImpl dependency for now rather than switching to the CartRepository interface the sibling use cases use.

This needs an io.reactivex.Observable import. While I'm in the file, I'll move the stray opening brace onto the class declaration line. A test should mock the repository and check that execute forwards the same action to updateItem. It should also check that the emitted items come through unchanged as UpdateItemResult, including error propagation.